The service-order callback we send to the logistics platform has two problems. Appointment and operation times taken from the order's extra arguments lose their time of day: only the date reaches the platform as epoch milliseconds. Also, when a receipt has files but no upload URL yet, we build the zip archive, but its address is never stored on the callback record, because the order has already been marked as receipt-uploaded and the save is refused. The platform should receive exact timestamps, and the generated archive URL should be kept on the record.

In `createRequestData`, the handler reads `appointmentTime` and `opTime` out of the order's JSON and converts them with `DateUtil.parseDate(...).getTime()`. That parser is date-only, so a value such as a full timestamp collapses to midnight of that day. The comment beside it already says these are date strings sent as epoch milliseconds, and the platform needs the actual moment, so `parseDateTime` is the right call. One case still needs a look: if any caller stores a date-only string in these fields, `parseDateTime` will probably throw where `parseDate` used to succeed. I need to check what format the order side writes before relying on it.

The second problem is in the receipt branch. When `vasCallbackDTO.getUploadUrl()` is blank, we zip the file URLs through `MinioUtil.createZipFile`, set the URL on the DTO, and call `vasCallbackService.saveOrUpdate`. By this point the receipt counts as uploaded, and the service layer refuses to modify it. The failure lands in the surrounding catch, which only logs "生成回单压缩文件错误". So the URL is never persisted, and every later pass probably builds a new zip.

I don't want to loosen the service's rule. It protects user edits after upload, and this write is an internal bookkeeping step, not a user edit. So I'll inject `VasCallbackMapper` and write through `updateById`, using `BeanCopyUtils.copy(vasCallbackDTO, VasCallback.class)`. That follows the copy-then-mapper pattern the service implementations already use. A comment at that call will explain why it skips the service.

There are some edge cases with the mapper route. `updateById` depends on the DTO carrying its primary key. If the id is null, the call silently updates nothing, so I should confirm the DTO here always comes from a stored record. The copy also carries every field of the DTO, not only `uploadUrl`. How nulls are handled depends on the mapper's field strategy, which I should check so I don't clobber columns. Tenant filling and any audit hooks in the service are bypassed as well, which seems acceptable for a single-column fix but is worth noting.

A test should push an order whose extra arguments carry a full timestamp. It should then assert that the built request has the exact epoch millisecond value for both appointment and operation time, not midnight. It should also run a receipt callback with files and no upload URL, and then assert that the stored callback record holds the generated zip URL. A second pass should not regenerate the archive.